The shared title bar setup in the base activity is private, so a screen such as the office house listing cannot run it again from its own initialization, for example after it has changed its layout or selected area. Subclasses should be able to trigger the title bar setup themselves, and the method's name should say that it sets up the title bar.

Today the base activity inflates activity_base only when getLayoutId2() is positive. It then calls a private initToolbar, which paints rootLayout white and looks up the toolbar, back button and related views, and only after that calls setContentView. Being private, the routine is out of reach for subclasses. OfficeHouseActivity wants to run it during its own setup, right after it reads selectedArea and before initFilterMenu. I will make it protected and rename it initTitleBar, which describes what it does. I also update the comment that refers to it by name, so the note about an id of 0 still matches the code.

The caveat is the getLayoutId2() guard. If a subclass returns 0, as SessionActivity does, rootLayout stays null and calling initTitleBar would fail. OfficeHouseActivity probably returns a positive id, but I still need to check that. Running the routine a second time looks up the same views again and probably sets their listeners again. That should be harmless, but it is worth looking at. A test should confirm that OfficeHouseActivity opens with a working back button and title, and that base activities that do not override anything behave as before.